On the bowling screen, two things go wrong around the coin board popup. If the fragment's view is torn down while the popup is still open, for example on rotation or navigation, its window outlives the activity and leaks. And after a correct payment, Done still responds, so a second tap can count the same payment again. Both need fixing, here and on the other coin-board screens.

Right now the outcome popup is a local `final Dialog outcomePopup` inside the method that builds the coin board. It is non-cancelable, and only its close button or `mRunnable` dismisses it. `onDestroyView` clears `mLayout` and `mScaleAnimation` but knows nothing of the dialog. So if the view goes away while the board is showing, the dialog's window stays attached to a dead activity. I'll keep a reference in a field, `mOutcomePopup`, assigned right where the dialog is created. `onDestroyView` will dismiss it when it is non-null. The null check covers the case where the board was never opened. Calling dismiss on a dialog that is already closed should be harmless. Waiting for `mRunnable` doesn't help, because it may never run if the handler callbacks are dropped.

The success path resets the three lives and sets `mLifeLeft` to 3, but `mIvDoneBtn` stays enabled, so tapping Done again re-runs the payment check. I'll disable Done at the end of that path. The same two fixes go into the sibling screens: the bunny closeup, giant wheel, spinning wheel and octo-eat fragments. A test should rotate with the board open and check for no leaked window. It should also tap Done twice after a correct payment and confirm the stored counters advance only once.